The prestart tests cover the team intro and the tutorial flag, but two later steps of the prestart flow have no coverage. The first is the path where a user with no survey creates a team from the team page and then continues to the main screen. The second is the end-of-prestart dialog the studio shows once prestart is done. We want tests proving that creating a team stores it and saves the team-tutorial flag, that continuing reaches the main screen, and that the end dialog saves the prestart-finished flag and closes on continue. These are one-time, server-backed flags, so regressions would go unnoticed.

The prestart test class already logs in against the stub server and drives the UI. It has a test that waits for the main screen by checking the recorded started activities. It then reads the user's flags object to assert that has_seen_team_tutorial is true. It does not yet exercise the team page itself or the dialog the studio shows at the end of prestart. Both paths depend on per-user state in the stub server: whether a survey is available, and which flags are already set. So each new test has to shape that state before logging in.

For the team-page test I pick Ben (id 2) and set survey_available to false, so the survey step is skipped. The steps are:
- Log in and wait for "Create a team or join one".
- Click btnCreateTeam and wait for etTeamName to appear, which shows the page has opened.
- Type a name and motto, then click the create button again.
- Wait for the team_created_content string.

After that the test asserts that exactly one team named "Early Birds" exists on the server and that has_seen_team_tutorial became true. Clicking btnRight keeps us on the team page, and then btnContinue should start MainActivity. I check that through TestApp.nextStarted and the component's class name rather than the started-list helper. That helper is probably fed differently, so I want the intent that continue itself produces.

For the end dialog I again disable the survey, and I also preset has_seen_tutorial so login lands directly on MainActivity. The test waits for "Your first work" and the reveal text, then waits until is_prestart_finished is saved. After continue, it waits until the title's text view is gone, using Go.textView. I use waitUntil for the flags instead of asserting immediately because the save is asynchronous. A plain assert would make the test flaky.

Two small helpers keep this readable. One walks the users array in the live server state so setup can mutate it, and it throws an AssertionError if the id is missing rather than silently doing nothing. The other reads a boolean flag through server.find and treats an absent flag as false, because before the save the key may not exist at all. I deliberately do not reuse the existing inline get(...).getAsBoolean() pattern inside waitUntil. On a missing key it would throw instead of returning false, which would break the polling.

The evaluation tests are growing alongside these. They now wait for the stats and the end dialog after the evaluation closes, and they cover the end survey. So these prestart tests only need to pin down the no-survey route and the flag writes, and they shouldn't overlap with those.